The /proc scan in ProcessTools is meant to find processes whose executable lives under one of the given paths, but it inspects each process's environ entry, so path-based matching never works as intended. Matching should use the process's actual executable. The scan also leaks a file handle for every cmdline it reads.

Right now the loop over /proc builds a File for each pid's "environ", checks Files.isSymbolicLink, and then canonicalizes it to compare against the pattern paths. But environ is a regular pseudo-file holding the environment block, not a link, so that check is probably never true. Path-based matching therefore silently falls back to the cmdline check only. The comment even calls it "linked environ", which shows the mix-up. The entry I actually want is "exe", the symlink to the running binary. Pointing the File at "exe" makes the existing isSymbolicLink, canonicalFile and exists logic work as written. I'll leave the variable names environFile and envSymlink alone to keep the change small, even though they now read oddly. Reading exe can fail for processes we can't access, and kernel threads have no exe. Both cases should just fall through to the cmdline check, but that needs a look.

Separately, FileInputStream(rawCmdLine).readAllBytes() never closes the stream. Scanning every pid leaks one descriptor per process, so I'll wrap the read in use. A test should have a process under a temp directory found by its path alone, with a pattern its cmdline doesn't contain. It should also check that repeated scans don't grow the number of open descriptors.